The Drugs model in app.model needs a working equals. Right now it compares its nullable fields through a helper imported as `p.l.b.d`. That name is unclear and probably does not resolve in this build, so the model, and the prescription screen and drug DAO that use it, cannot compile or be tested. Equality should keep its current meaning across all fourteen fields, with nulls treated as equal to each other. It should rely only on a dependency the project already has.

Drugs.equals returns true for the same instance. Otherwise it requires another Drugs with the same drugsId, compared with ==. The other thirteen fields are then compared pairwise through `d.a(...)`, from appointmentId through advice. The class comment explains why this matters: two entries that differ only in advice text must not be equal. The inline comment adds that equals and hashCode have to cover the same fields. The helper `p.l.b.d` has an unclear name, and I doubt it exists on this project's classpath. The surrounding code is Kotlin activities, Room DAOs and Robolectric tests, all of which build against the Kotlin runtime. `d.a` is evidently meant as a null-safe equality check.

I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality Kotlin's own generated equals uses. Two nulls are equal, a null and a non-null are not, and otherwise it defers to the left operand's equals. The Kotlin runtime is already a dependency, so this adds nothing new. java.util.Objects.equals would work too, but Intrinsics keeps the class consistent with the Kotlin callers that construct it. I'm leaving the drugsId comparison and hashCode alone and keeping the field list exactly as it is, so equal objects still hash alike.

The Kotlin code that builds Drugs still needs a look. The prescription activity passes constructor arguments by name, and those names may not match this class's fields, so positional arguments are probably safer there. A test should pin down three things. Two instances with identical fields are equal and hash the same. Instances that differ only in advice are not equal. Fields that are null on both sides still compare equal.